When dismissing a platform announcement fails, for example because the repository's dismiss call throws, the exception escapes the interactor's result stream and can break the announcements flow. The failure should instead reach the UI as an error result, so it can be handled and the screen stays alive.

Today the dismiss handler in PlatformAnnouncementInteractor wraps platformAnnouncementRepository.dismiss() in a Unit flow, converts it with toTypedFlow into the PlatformAnnouncementsResult type, and moves it onto the injected dispatcher with flowOn. Nothing catches failures. If dismiss throws, the exception propagates to whoever collects the merged results. That collector is probably the CoInteractor plumbing, and an uncaught error there likely ends the whole stream, not just the one dismiss. The type already has an Error case that takes a throwable, so the failure can become an ordinary result.

I'll add a catch operator after flowOn that emits PlatformAnnouncementsResult.Error(it). Putting it downstream of flowOn means it handles exceptions from the upstream body running on the dispatcher, and it emits on the collector's context. A try/catch inside the flow builder would also work, but it would sit before toTypedFlow. An operator at the end also covers failures from the conversion step. A test should make dismiss throw and check that the flow emits a single Error carrying that exception and then completes normally.